The event-tracking helpers on the base activity, trackPrimaryEvent and trackSecondaryEvent, have vague names. They actually write to the debug logger and the error logger. Callers can't tell which sink a message goes to, so the public helpers and their private getters should be renamed to say plainly what they do.

Today BaseActivity has two private getters, getPrimaryTracker and getSecondaryTracker. They return Logger.getLogger() and Logger.getErrorLogger(). Two public methods, trackPrimaryEvent and trackSecondaryEvent, forward a string to each one's log. "Primary" and "secondary" hide that one is a plain debug log and the other is the error log. Nothing here is tracking in an analytics sense. I'll rename the getters to getDebugLogger and getErrorLogger, and the public methods to logEvent and logError. That way the name at each call site says where the text ends up. The bodies stay one-line forwards, so behaviour is unchanged.

Because the public methods are renamed, every caller has to move too. AdvancedSearchActivity and UnitConvertionActivity log raw JSON through the debug path, and FendatraBaseActivity logs "restartActivity called" through the error path. I still need to search the project for any other uses. I'm choosing a straight rename over keeping deprecated aliases, since the callers are all in this codebase. A test only needs to pin down that logEvent reaches the debug logger and logError reaches the error logger.